The events loader in the events fragment builds its sort order and date filter around a hard-coded "end_date" column string instead of the Event model's column constant. It also keeps a throwaway loader variable. Bring it in line with the constants-based style used elsewhere, so that a renamed column cannot silently break the query.

Right now onCreateLoader in EventsFragment concatenates the literal "end_date" into two SQL fragments. The sort order wraps it in strftime('%s', ...) ASC, and the where clause compares date(end_date) to date('now'). It then assigns a CursorLoader to a local only to return it. If the events table schema changes, these literals drift from Event.Columns.END_DATE with no compile-time hint. The sibling screens (countryside, category selection) are getting the same treatment, so this one should match them. I am referencing Event.Columns.END_DATE rather than adding a local constant, because the model already owns the name. That column constant still needs a check: it should exist and hold exactly "end_date".

The SQL text stays identical. The strftime sort still orders by Unix seconds. The date-only comparison against UTC 'now' still keeps today's events listed. Returning the loader directly changes nothing. A test should assert that the generated selection and sortOrder strings are unchanged. It should also check that an event ending today still appears while one that ended yesterday does not.